In the breakfast registration screen, the field that holds the web service's reply is named `axon`. The name is unclear and says nothing about what it stores. The same field, with the same name, exists in the other registry screens too. Anyone reading the request callbacks has to work out that it carries either the raw server response or the Volley error text. The field should have a name that plainly says it is the server's reply, and all the screens should use it the same way. Behaviour must stay exactly as it is, including the error dialog text.

Right now `desayunos_frios` keeps a public String field, `axon`, set to an empty string. Inside the StringRequest listener, `onResponse` assigns the response to it. It then swaps '|' for '!' and splits into rows. If there are fewer than two rows, or the second row has fewer than two '~' cells, it hands a VolleyError built from that text to `deliverError`. Otherwise it reads the cells for the SEEK or NEW branches. `onErrorResponse` overwrites the field with `error.toString()` and appends it to the "ERROR DE ACCESO A INTERNET..." message in the dialog.

The problem is only the name. `axon` does not describe a server reply, and the comment next to it in the emergency screen already calls it "respuesta del servidor". I will rename it to `respuesta`, which matches that comment and the Spanish used elsewhere in the code. I am doing a plain rename and not turning it into a local variable inside `onResponse`, even though both callbacks could use their own locals. The field is public, and other code might read it, so I keep it a field and keep it public until that is checked.

Every read and write in both callbacks has to change together: the initial assignment, the row-count guard, the `deliverError` argument, the reassignment after the '|' replacement in the SEEK and NEW branches, and the error dialog concatenation. Missing one would leave a compile error, or worse, a reference to something else. The same rename goes into `padron_emergencia`, `padron_asapap`, `padron_1000_dias` and the other screens that declare the field. Any outside access to `axon` still needs a search across the project.

No logic changes, so the parsing bounds, the branch conditions and the dialog text stay the same. A test or manual check should confirm three things: a well-formed SEEK reply still parses, a malformed reply still goes to the error dialog, and the dialog still shows the error details after the fixed prefix. Above all, the project must compile with no remaining reference to `axon`.